The export item dependency holder in app.export.item imports DateTimeFormatter from j$.time and its repositories from the safeitemdata and safeitem packages. These do not match the types the rest of the export flow uses, so it cannot be wired into that flow. It should use the same repository and time types, so that an export-then-import round trip can run end to end in a test.

Today this holder takes DateTimeFormatter from j$.time, ArchiveDao, CategoryViewModelFactory and SafeItemKeyRepository from safeitemdata, and CryptoRepository and SafeItemRepository from safeitem. ExportContext is moving to app.cache.ArchiveRepository, app.repository.ArchiveDao, app.data.CategoryViewModelFactory, app.core.SafeItemKeyRepository, app.repository.SafeItemRepository and java.time. The backup test builds ExportDataViewModel over an ExportContext with those exact instances. If this class keeps the old packages, the two holders expect different types and cannot share objects. I could add adapters between the old and new types, but simply pointing both at the same classes is smaller and keeps one set of types.

The simple class names stay the same, so the class body probably compiles unchanged. I still need to check that CryptoRepository really lives in app.repository and that no call in the body depends on the old types. Moving to java.time also matters for JVM tests. The round-trip test should export a real stored item through ExportDataViewModel and import it back.